The coupon API has two gaps. First, the new-user phone binding checks the SMS code without regard to which phone it was sent to: a valid recent code can bind any other number. A code must only work for the phone it was sent to, and otherwise answer "短信验证码错误". Second, when two users claim the last coupon of a ticket at the same moment, both may get it and the stock goes wrong. Exactly one user must get it, the other must be told "该优惠券已领完", and ticket_num must end at 0.

The newuser endpoint looks up the SMS codes sent for the current user and accepts the phone if the submitted code matches the last one sent. The existing tests seed sys_sms_log with only user_id, sms_code and send_status. They check that an older code is refused and that an already bound phone is refused. The phone the code went to is never part of the check. As a result, a user who received a code on one number can submit it with a different number and bind that one. The lookup probably needs to filter on the mobile column as well as the user. That still needs a look in the service, but the test should settle the behaviour whatever the query ends up being.

For the newuser tests, I seed both log rows with mobile '13911112222', because a check by phone would otherwise find no row in the existing happy-path test. I also rename the refusal test to cover the new case. Submitting the latest code '2222' with '13911113333' must answer "短信验证码错误". The stored mobile must remain '13800000000', which the test already asserts after all the refused calls. The ordering of the assertions matters a little. The bound-phone check for '13800000000' comes before the wrong-phone case, and both use the latest code, so each one tests a single reason for refusal.

The coupon claim is a check-then-act. getUserCoupon reads the ticket's remaining count, decides there is one left, inserts into mall_user_coupon and decrements ticket_num. Two requests that read before either writes both pass the check. Guarding this with a JVM lock would not hold across instances and would serialise unrelated tickets. The sounder fix is in the database: lock the ticket row, or make the decrement conditional on ticket_num still being positive and treat zero affected rows as "该优惠券已领完". Which one fits depends on how the service is written, and I still have to check that.

To reproduce the race deterministically I rely on whileAnotherIsOpen and userWithToken from the test base, the same pattern the order submit test uses for the last piece of stock. The first claim calls userCouponService.getUserCoupon directly with a UserVo for a second user, built from a JSONObject of the claim map. It holds its transaction open while the second claim goes through the HTTP endpoint with the original token. The second call's "msg" is what I compare. That means the service has to run its decision inside a transaction whose lock or conditional update actually blocks, or sees the first claim, when the second arrives.

The edge cases: the ticket starts with ticket_num set to 1 so it really is the last coupon. The two claimants are different users, so a per-user "already claimed" rule cannot be what refuses the second. And the second must fail cleanly with the message, not with a constraint error or a 500.

The test should pin down three outcomes. The second claimant sees "该优惠券已领完". mall_user_coupon has exactly one row and it belongs to the first user, because queryForObject would throw on two rows. ticket_num for ticket 1 is 0, not negative. I leave the receive_num statistics out of this test, since the ordinary claim test already covers them.